The global flag on AppContext is named `monitorEnabled`, but what it really does is switch the app between debug and release behaviour. It picks dev or production endpoints, turns verbose logging and upload toasts on, and selects the dev log project. The name misleads readers, so it should be renamed to reflect that it is a debug switch.

Right now `AppContext.monitorEnabled` defaults to true, and BaseApplication sets it to false through `setMonitorEnabled(false)` before `init`. Every reader treats it as a debug switch. UrlConfig uses it to choose the test API, web and OSS base URLs over the production ones. Logger gates `Log.i/d/e` on it. ImageUploader uses it to show toasts. BsLogReporter uses it to pick the dev log project, the credentials register URL, the flush interval and the SLS debug mode. Nothing about it is "monitoring", so the name misleads anyone reading these call sites.

I will rename the field to `debug` and the setter to `setDebug`, and update every reader in step: UrlConfig's three getters, Logger, ImageUploader, BsLogReporter and BaseApplication. The values and defaults stay the same, so behaviour is unchanged. I still need to search the whole project for any other reference to the old names, since a missed one would break the build. One thing worth pinning down in a test is the defaulting order: with the flag set false at startup, the URL getters should return the production URLs. The static initializers in BsLogReporter read the flag once, so the order of class loading still matters exactly as before.